The validation regexes for email and password are written inline in SettingsViewModel, and the credit card and expiration patterns are written inline in PaymentViewModel. Each screen carries its own copy of these strings, so a rule can differ between screens or drift out of step when someone edits one of them. I want each validation pattern defined once in the model package and shared wherever it is needed, so every caller enforces the same rule.

Right now validateEmail in SettingsViewModel builds its Regex from a long literal inline, and so does the password check. Per its comment, the password check requires 6 to 50 characters, a digit, a lowercase letter, an uppercase letter and one listed symbol, with no whitespace. PaymentViewModel does the same for card numbers and MM/YY expirations. Validation behaviour should not depend on which screen copied the string, and I suspect other screens probably need email or password checks too. So I'm moving the pattern strings into com.norvator.ultra.model as top-level values (regexEmail, regexPwd, regexCc, regexExp) and importing them.

I'm keeping the strings themselves, not wrapping them in Regex or Pattern objects. The callers differ: Settings uses Kotlin's Regex with String.matches, while Payment uses java.util.regex.Pattern.matches, and plain strings suit both. The validation functions keep their null checks and their side effects of assigning email.value, password.value, editedCreditCard and the expiration fields.

The pattern text must move character for character. The escaped \$ anchors and the doubled backslashes are where a copy slip would quietly change behaviour. Tests should pin the cases the comments give: Abc12! passes and abc12! fails, "07/27" yields month 07 and year 27, and hyphen- or space-separated card numbers are stored with the separators stripped. A few valid and invalid emails should be covered as well.